The countdown text on screen is wildly wrong. secToTime and secToTime2 in StringUtil treat their argument as seconds, but callers pass milliseconds and subtract 1000 each tick. The result is hours or days far beyond the real remaining time. The labels must show the true remaining time.

Right now secToTime and secToTime2 take the Long as whole seconds. They clamp null or negative input to 0, then split it with /3600, %60 and so on into "HH:mm:ss" or "x天x小时x分". The callers, though, keep a millisecond counter and take 1000 off it each second. So the total time comes out 1000 times too large. I could change every caller to divide first, but they all share the same millisecond habit. Fixing the unit in one place is smaller and keeps the timers as they are. So I convert to seconds inside both methods by dividing by 1000. I also rename the parameter to millis and fix the Javadoc, because the old "秒" comments name the wrong unit. Callers should still be checked to confirm that none really pass seconds.

The null and negative clamp stays in place. Integer division truncates, so anything under one second shows 00:00:00, and 999 ms counts as zero. A test should pin down that 3661000 gives "01:01:01", that 90061000 gives "1天1小时1分", that 999 gives "00:00:00", and that null or -5 gives zeros.